The query-to-CSV upload task and the file CSV upload task report their outcome to the server through a "STATUS" value written as bare numbers: 7 on success and 2 on failure. The same sync states already have names in the shared constants, but these numbers do not use them, so they are easy to mistype and can drift from the rest of the agent. The status codes the server receives must stay exactly as they are.

In ExecuteQueryAndUploadCSVTask, the success path writes the query result to CSV, uploads it, and then puts "STATUS" 7 along with "OBJID". Both catch blocks put "STATUS" 2. The ZRAgentException block also adds the error's message key as "REASON" and, when present, "VALS". The generic block adds "REASON" "zrpt.unknown.error". UploadFileCSVTask has the same pattern. The literals mean the sync-uploaded and sync-failure states, which probably already exist as named values in DBConstants. Because the literals live in two places, a change to the codes would have to be copied by hand.

I'll use SYNCUPLOADED and SYNCFAILURE instead of adding local constants. This class already implements an interface whose name starts with DBC, probably DBConstants, so I can use the names unqualified here. UploadFileCSVTask doesn't implement it, so there I'll import DBConstants and qualify the names. That's cleaner than making the task implement a constants interface only to reach two fields. I still need to confirm that SYNCUPLOADED is 7 and SYNCFAILURE is 2, so the server sees no difference. Nothing else in the JSON changes. A test should pin down "STATUS" 7 on success and 2 for both failure kinds in both tasks, with the "REASON", "VALS", "OBJID" and "IMPORTTYPE" handling unchanged.